The Galapace suit is supposed to give off colored particles while a player wears the chestplate and flies. Nothing covers this on the client, so a regression where the particles never reach their provider, and so never show up, would go unnoticed. A client-side test is wanted that proves these particles really appear in the client's particle engine.

The client effects test class already sets up a shared HOST harness with a player, a Minecraft instance and a tick method. Its existing tests check things like tooltip images. Nothing in it checks that the Galapace suit's particles make it all the way into the client particle engine. That path probably runs through a particle type registration and a client-side provider, and either one could be missing or wired to the wrong particle. A server-side check that only confirms the particle is sent would miss a broken or absent provider. So the useful assertion is on the live particle list, `HOST.minecraft.particleEngine.getParticles()`, checking for an instance of `ColoredParticles1Particle`, which also means importing that class.

The test puts `GALAPACE_CHESTPLATE` in the chest slot, sets `getAbilities().flying` to true and ticks once. I'm assuming flying while wearing the chestplate is the condition that spawns the particles. The exact trigger still needs checking against the suit's tick logic. HOST is shared across tests, so afterwards I set flying back to false and clear the chest slot, so later tests don't inherit the state. One tick should be enough if particles spawn on every tick. If spawning turns out to be random or throttled, the test will need more ticks.